The cart screen's sign-in prompt stays visible after a guest signs in from it and returns, even though paging and pull-to-refresh are switched on. When the user comes back to the cart, the prompt should disappear for a logged-in user and appear for a guest.

In GLShopCartActivity.onResume, UserSessionManager.ensureLoggedIn() decides whether mScrollListener can load more and whether pflRefresh allows pull-to-refresh. Login can happen on another screen, and that is why those two are refreshed on every resume. The llLogin prompt is not part of that check, so it keeps whatever visibility it had when the screen was first set up. A guest who taps tvLoginOrRegist, signs in and comes back still sees the prompt. I'm adding llLogin to the same branch: GONE when logged in and VISIBLE otherwise. I'm not adding a separate login listener because onResume already runs the check. It also covers logging out elsewhere, and the Javadoc should say that the prompt now follows the login state too.

The test in GuestCartSyncTest should check that the prompt is shown for a guest. It should then sign in, run the cart's pause/resume cycle, and check that the prompt is no longer shown.